The MICR presence check in the POSPrinter device-info code uses a hard-coded local command number (17) for its directIO call. It should use the shared directIO command definition of the services layer, so the probe stays in step with what the POSPrinter service actually expects.

Right now the probe claims the printer, enables it, and calls pPrinter.directIO with a local int DIO_POSPRINTER_CHECK_MICR set to 17. It passes a one-element boolean array that the service can flip to true, and that value becomes the result. The magic number duplicates a command code that the service side probably defines centrally. If that definition ever moves, the auto-config code would quietly send the wrong command, and the array would stay false, reporting no MICR.

I'll import com.ibm.jpos.services.DirectIO and pass DirectIO.MICR_PRESENT. I need to confirm that this constant exists and means the same command the service handles for a MICR query. The local variable goes away. The array handling, the default of false and the exception path stay as they are. A test with a stub service should check that the MICR_PRESENT command code reaches directIO and that a true written into the array comes back as the result.